Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, making it hard to see which Android release each branch targets. They should read as named Android versions, with no change in behaviour, so the gates are easier to review and maintain.

In the emoticon save-format utility, two branches test SDK_INT > 29. The first decides whether the GIF itself becomes the export path or whether a cached first-frame PNG is copied beside it with an ".icon" extension. The second decides whether Util.saveImageToGallery handles the JPG. A reader has to remember that 29 means Android 10. The framework constant Build.VERSION_CODES.Q has exactly that value. Swapping it in makes the intent visible and keeps the strict greater-than, so API 29 still takes the else branch. I'm keeping the operator as it is and not rewriting it as >= R, because that would change how the check reads and invite off-by-one mistakes.

The same cleanup applies to other checks in the codebase:
- 24 becomes N.
- 16 becomes JELLY_BEAN.
- 21 becomes LOLLIPOP.
- 31 becomes S.

In each case the comparison operators stay as they are. No test can observe a difference, since every constant is a compile-time equal of its literal. A build is enough to check, and existing tests of both save paths should still pass.